The track-info callbacks and load listeners in the audio screens use throwaway parameter names such as paramAudio, paramItem and paramTrackInfo, or lowercase trackinfo. This makes them hard to read and inconsistent with each other. Rename the parameters to clear, consistent names across these classes so the code is easier to follow. Behaviour must not change at all.

In Audio461445TrackInfoCallback, the constructor takes paramAudio and paramItem and stores them in the fields outer and item. onTrackInfo takes paramTrackInfo. When it is not null, the callback copies its artist, album and year onto the owner. Otherwise it blanks those fields. The param- prefix adds nothing. The sibling callbacks use yet other spellings, such as trackinfo, audioitem and this$0. I am renaming the constructor parameters to owner and item and the callback parameter to trackInfo. This matches what I am doing in the related classes, such as Audio461445TrackLoadListener, which also gets html and errorCode in onError.

Because the constructor parameter item now shadows the field, the assignment has to stay this.item = item, or the field is never set. The same care applies in siblings that keep the field name activity or track. I leave the field outer as it is, so no other references need to change. Nothing else is touched: the null branch, the access$5300 call and the dialog handling stay the same. There is no new behaviour to test. The code compiling and the existing null and non-null callback paths still setting the same fields is enough.